The weather toggle composables refer to callbacks and state through type names such as qu4, dtc, Eu4 and b97, whose meaning is unclear. A reader cannot tell that onToggle takes a Boolean and returns nothing, or that the remembered icon state is mutable Compose state. Callers in other files also have to match these unclear types. I want the toggle button, its content lambdas and the locate/conditions entry point to use the standard Kotlin function types, Unit and Compose's MutableState, consistently with the neighbouring UI files, so the signatures read plainly and callers type-check against well-known types.

Today AnimatedWeatherToggleButton takes its onToggle as qu4<? super Boolean, dtc>. From how it is used, qu4 is a one-argument function, dtc is the unit result, Eu4 is the two-argument function that the recompose UpdateScopeAction implements, and b97 is the mutable state cast for the remembered icon state. The transition spec lambda implements qu4 with arity 1 and is cast back to qu4 when read from the slot. The other entry point takes onWeatherConditionsToggleClicked as a bare qu4 next to an already-typed Function0. The logic needs no change, only the way each type is named.

I'll map each of these to its standard meaning: Function1 and Unit for the toggle callback, Function1 for the transition spec class and its cast, Function2 for UpdateScopeAction, whose super(2) confirms the arity, and MutableState for the icon state cast. I'll add the imports next to the existing Function0 and CoroutineScope ones. I'm leaving Gu4 on AnimatedContentContent alone for now because I can't confirm its arity from this file, and I'm leaving X26, psb and zu9 as they are. The local iconState is still declared as psb while the cast becomes MutableState, so that pairing still needs a look to be sure it compiles. The sibling content classes, ToggleChangeHandler, ExpandableSectionContent and the observers collector get the same renaming, so every caller and callee agrees.

Since behaviour should be the same, the main check is that everything compiles and that the public signatures now expose Function1<? super Boolean, Unit>. A test should show that toggling still calls onToggle with the flipped Boolean, and that the transition spec is rebuilt only when lifecycleChanged is true or its slot is empty.